The codec classes carry misspelled identifiers: the encoder's single-value method is `encodoe`, the decoder's method is `decodoe`, and a field in the sequence type is `chpherOctetString`. These typos make the API awkward to find and call. The names should be spelled correctly, with no change in behaviour.

In EnCoder, `encodoe(int type, Object xml)` is synchronized. It looks up `cipher_entities[type]` or `entities[type]`, depending on `Properties.getInstance().isCipher()`, and returns the TLV buffer. The method name is a typo, and the parameter `xml` is misleading because the argument is any value handed to `valueOf`, not XML. I'm renaming the method to `encode` and the parameter to `value`. Its logic, its synchronization and its exception handling stay exactly as they are. The same typo appears in DeCoder's `decodoe` and in the comment above its shared instance. ASNSequence also has the private field `chpherOctetString`. Fixing all of these together keeps the names consistent.

`encodoe` and `decodoe` are package-private, so callers are probably only within the same package. I still need to search for every call site and update it, or the build breaks. A correct rename won't compile otherwise. Any tests should call the new names and confirm that the cipher and plain encode and decode paths produce the same buffers as before.